The "wait until the OSS client is ready" helper exists as several identical copies. Certs, Steps and PostTest each have their own, and some tests, such as HttpStackTest and ProfileTest, inline the same try/catch loop. Tests pick whichever copy is nearest. Keep one shared version so the readiness rule and its timeout live in a single place.

Today RegisterTest calls Certs.waitOss before tapping fabiao_text, both in its photo-upload flow and in the shared submit helper. Certs.waitOss polls for up to 15000 ms until reading App.ossClient stops throwing UninitializedPropertyAccessException. Steps.waitOss and PostTest's private waitOss are exact copies. HttpStackTest and ProfileTest inline the same check. The duplication is the problem: changing the condition or the timeout means hunting down every copy.

Jobs already carries the generic helpers (waitUntil, launch, login, server), so I put the single waitOss there. I would not promote one of the existing copies. Certs is about certification screens and Steps is about publishing steps, so keeping the shared wait in either would leave unrelated tests depending on it. The new helper keeps the same 15000 ms and the same exception check, so behaviour does not change.

Once every caller points at Jobs.waitOss, the old copies in Certs, Steps and PostTest go. So does their now-unused App import. RegisterTest, AccountInfoTest, PromotionTest, FeedbackTest, BaikeTest, CrewCallTest, PublishTest and the others switch over. The existing upload tests pinning that submits still succeed are enough verification.